The network viewer code uses bare integers (1, 2, 3, 4, 8) for connection types, legend icon ids and search type masks, in several view and model classes. Readers can't tell what each number means, and the same value has to be kept in step by hand across files. Replace these magic numbers with meaningful names, with no change in behaviour.

In SelectedServerView the legend for pane "M" gets ids 1 and 4, and for pane "R" it gets 2 and 8. An unrecognised pane leaves an empty list, which still goes to InitializeLegend. The same numbers appear in AllLocationsView, AllNodeGroupsView, SelectedServer and Connection. There they stand for mail, replication, both, network and cluster connections. Connection's parser ORs bits 1 and 2 into m_Task, so the values must stay bit-compatible. I will use the named connection-type constants, such as kConnectionTypeMail, kConnectionTypeNetwork, kConnectionTypeRepl and kConnectionTypeCluster, probably declared once on a shared base like NVView so every class sees the same values. An enum would be cleaner, but it would break the bitmask arithmetic, the switch cases and the Integer ids passed to InitializeLegend.

The search type masks (node, network, cluster) are a separate numbering space and need their own names, even though the values overlap. A test should check that the legend ids for "M", "R" and other panes, and the connection styles, are the same as before.